The adapter observer helper subclasses RecyclerView through opaque names (a base type called j_2 and methods a, b, c, d, f) that don't match RecyclerView's public observer API. So it can't be relied on to receive the adapter's change notifications. Pagination depends on it to clear its loading flag when data arrives. It should use the real observer callbacks so every data change fires the callback.

Right now the class extends RecyclerView.j_2 and overrides a, b, c, d and f. Each calls super and then invokes onDataChanged. Those names don't line up with what the adapter actually calls on a registered observer. The pagination helper is also switching to registerAdapterDataObserver, so it needs an observer built on RecyclerView.AdapterDataObserver whose overrides are onChanged, the two onItemRangeChanged overloads (with and without payload), onItemRangeInserted and onItemRangeRemoved. I'll keep the same shape: call super, then the callback. Wrapping a lambda in one small class is still simpler than repeating anonymous observers at each call site.

Some edge cases need checking. The payload overload's default super probably forwards to the plain onItemRangeChanged, which I also override, so one payload notification may fire the callback twice. For the pagination use, that only sets isLoading to false again, so it should be harmless. onItemRangeMoved isn't overridden, even though the doc comment says every kind of change notification fires the callback, so that still needs a look. Other RecyclerView call sites in the project use similar unclear names and need the same treatment. A test should register the observer on a real adapter and assert the callback runs after notifyDataSetChanged, notifyItemRangeChanged (with and without payload), notifyItemRangeInserted and notifyItemRangeRemoved.